Completing SSO still casts the user store to a concrete SharedPreferencesManager and calls its `save` method. The user data source is moving to a preferences-provider abstraction, so that cast and call no longer fit. Completing SSO should persist the user id and registration flag through the abstraction, with unchanged login behaviour.

Right now CompleteSSOUseCase takes `userRepository.userRepo`, sets `user` on it, and casts `userDataSource.store` to SharedPreferencesManager. It then writes the user id only when `id` is non-null, writes IS_USER_REGISTERED with `save(..., user.registered, false)`, and posts LOGGEDIN. The cast ties this use case to one concrete class. The import exists only for that cast. I'll read `userDataSource.sharedPreferencesProvider` directly and write the flag with `setBoolean`, keeping the same key, value and trailing `false`. That removes both the cast and the import. Sibling code (UserSessionManager, StartSsoUseCase, LogoutUseCase) is being reworked along the same lines, so the shapes should probably stay consistent. Whether `setBoolean` and `setUserId` exist on that provider's type still needs a check.

The ordering stays the same. The user is cached, the id is written if present, the flag is written, and only then does the state become LOGGEDIN. A test should pin that a null id leaves the stored id untouched and that `registered` reaches the IS_USER_REGISTERED key. It should also check that LOGGEDIN is posted after both writes.